The Java adapters for GraphQL enums and input types implement `fromJson` and `toJson` with no `throws` clause, even though reading and writing JSON can fail with `IOException`. Their signatures should declare `java.io.IOException` so Java callers see and handle I/O failures as checked exceptions.

`ScopeEnumAdapter.fromJson` calls `reader.nextString()` and `toJson` writes through a `JsonWriter`. Neither method declares `IOException`. The reader and writer calls can probably raise it, and Kotlin-side code does not declare checked exceptions. So from Java the failure is hidden: it propagates undeclared, and a caller cannot write a `catch (IOException)` around `fromJson` without the compiler complaining that the exception is never thrown. Adding `throws java.io.IOException` to both overrides fixes that. I use the fully qualified name so no import has to change. Whether `Adapter` itself declares these as throwing still needs a look, because an override may not widen the throws set.

The same edit has to go into every sibling adapter, the other enum adapters and the input adapters whose `fromJson` always throws via `AdapterExceptions.illegalPosition`, so they stay consistent. The method bodies stay unchanged. A test should compile a Java caller that catches `IOException` from `fromJson` and `toJson`, and should check that a truncated reader surfaces that exception.